Several order screens crash if the order's details never load, for example because the order has vanished from the server. Tapping the driver-info link, the refresh button on the in-transit map, or the phone icon then crashes. These taps should do nothing instead. Also, live driver tracking on the in-transit map stops for good once the user leaves the screen and comes back, when it should resume.

In DaijiehuoActivity the text_ziliao click reads dingdanDeatilBean. In DaiqianxieyiActivity the image_phone click reads huowuXieyiBean. YunshuzhongActivity's right_text click calls httpgenzong on dingdanDeatilBean. Each of these fields is set only when the detail request returns code 200, so a failed load leaves it null and the tap throws. The simplest fix is to do nothing while the field is null, as the timer task already does. I'll update the comments that say the click "reads it".

The tracking problem is separate. initView creates one TimerTask and schedules it. onPause cancels that task, and a cancelled TimerTask can't be scheduled again, so tracking never restarts. I'll keep the Timer as a field, build and schedule a fresh task in onResume, and cancel the Timer in onDestroy so its thread doesn't outlive the activity.

The tests should cover three things. After server.reset, the detail taps start no activity and don't finish the screen. The agreement screen shows the "订单不存在" toast. And after a pause, stop and resume, the camera follows a new driver position.